On Android 8 and later, the notification telling the user that a hotel search has finished never appears. Only flight search and document notifications show up. The hotel notification should reach the user like the others do and be listed under a sensible, readable channel name in the system notification settings.

At startup, after invalidating the persistent cache and touching the cyvatix db manager, the application creates a single notification channel, "ru.cyvatix.channel.general", named from notification_channel_general. The hotel search-finished notification probably posts to the channel id "com.calbelor.channel" instead. That channel is never created, so Android 8+ silently drops the notification. I could repoint the hotel notification at the general channel, but that means editing the poster elsewhere. Creating the missing channel keeps this fix in one place and also gives hotels their own toggle in system settings.

Since both channels use the same builder call and the same IMPORTANCE_DEFAULT, I'll loop over id and name-resource pairs rather than duplicate the block. The hotel channel takes its name from nav_hotels. createNotificationChannel is idempotent on repeat starts and does nothing before Android 8, so running it every launch is fine. It's worth confirming that the hotel poster really uses exactly "com.calbelor.channel". A test should check that after startup both channel ids exist with their expected names and default importance.